The big-image news widgets set up rounded corners twice when loading the thumbnail: once on its own and again after the centre crop. This duplication is confusing, and the comment says crop-then-round. I want each widget to configure the crop-and-round step once, with the same visible result.

Right now `WidgetBigImageProvider` builds its Glide request with an up-front `apply(RequestOptions.bitmapTransform(new RoundedCorners(3)))`, then sets a placeholder and `DiskCacheStrategy.RESOURCE`, and finally calls `transform(new CenterCrop(), new RoundedCorners(3))`. As I understand Glide's options, a later `transform` call replaces the transformation set earlier rather than stacking on it. So the first rounding probably never affects the output, but a reader could take it to mean corners get rounded before cropping, or twice. The comment above the call already says what is wanted: centre crop, then rounded corners, with only the transformed result cached. I'll drop the early `apply` and keep the single `transform` chain. Reordering or merging the two into one `RequestOptions` would only move the duplication around. After that, the `RequestOptions` import has no use and goes too.

`WidgetNewsBigImageProvider` has the same pattern, so it gets the same cleanup to keep the two widgets consistent. The placeholder, the disk cache strategy and the 3-pixel radius all stay as they are. A check should confirm that the loaded image is still centre-cropped with rounded corners, and that the cached resource is that transformed bitmap.